In the camera/photo selection bottom sheet, tapping the camera or album option when permission hasn't been granted yet closes the sheet immediately. Because the permission prompt is shown inside the sheet, it is torn down along with it, so the user can never grant permission and the picker never opens. The sheet should stay open until the permission answer arrives.

Both click listeners end with an unconditional dismiss() after the if/else. When the permission is already granted, the picker launches and closing the sheet is fine. In the other branch, a PermissionFragment is shown through childFragmentManager, and the picker launch waits for its setNeedPermission callback. Calling dismiss() right after fragment.show() destroys the sheet. Its child fragment manager goes with it, so the prompt and its callback probably never get a chance to run.

The fix is to dismiss at the point where each path actually finishes. In the granted branch, dismiss right after launching the picker. In the permission branch, dismiss inside the callback, after the isSuccess check, so the sheet closes whether the user grants or denies. That keeps the existing "closes whether or not the picker was launched" behaviour, and the comment moves with the call. I'm not moving the prompt to the parent fragment manager, because the existing note says the prompt is a child of this sheet. The album listener has the same bug and needs the same treatment. A test should check that the sheet stays shown while the prompt is pending, then closes after either a grant or a denial.